The resource menu screen has small readability problems that make its drawing and layout code harder to follow. One texture-release helper keeps a needless local alias for the client. The background gradient has a redundant cast. The color-option buttons use a bare literal height instead of a named value. The swatch loop uses names like swatchY2 that are easy to mix up with other swatch coordinates. These should be tidied so the code reads clearly. Nothing on screen or in behavior should change.

Right now releaseAllPackTextures copies this.field_22787 into a local called minecraftClient only to pass it to each entry's release call. The alias adds nothing, so I pass the field straight through. In drawBackgroundGradientSection, t is computed as (float) i / (float) (safeWidth - 1). Once the numerator is a float, the int denominator is promoted anyway, so the second cast is noise. Dropping it keeps the result identical. The safeWidth <= 1 guard still returns 0f before any division, so a single-pixel width still avoids dividing by zero.

The color-option buttons are sized with method_46434(x, y, buttonWidth, 20). The literal 20 is a magic number, and the button's layout and the swatch drawing both depend on it. I want it replaced by the named height constant, COLOR_BUTTON_HEIGHT. I still need to confirm that this constant is defined in the class and equals 20. If it isn't, the buttons would change size and the swatches at +4 with size 12 might no longer sit inside them.

In the render loop over colorButtons, the locals swatchX and swatchY2 are ambiguous. The "2" suffix suggests they are kept apart from some other swatch coordinates elsewhere in the method, which is probably the preview swatch. I'll rename them optionSwatchX and optionSwatchY so it is clear they belong to each option button. The fill and outline calls keep the same offsets and the 12-pixel size, and the selection check is left untouched. No test is needed for behavior, since none changes. A quick visual check that the color buttons keep their height and that the swatches stay aligned would confirm the constant's value.